The mall protocol request classes, PBQueryMallGoodsOrderReq among them, refer to Wire's nested types through `$`-joined names such as `Message$Datatype`. That form does not work as a Java import or type reference, so these classes are written in a way javac rejects. The wanted result is that the request classes reference Wire's nested types through ordinary Java syntax and compile, with tags and wire types unchanged.

Today PBQueryMallGoodsOrderReq imports `com.squareup.wire.Message$Datatype` and annotates its six fields (beginDate, endDate, userName, status, offset, limit) with `@ProtoField(type = Message$Datatype.X)`. `Datatype` is a nested type of Wire's `Message`, and Java source reaches it as `Message.Datatype`, not as a `$`-joined name. So the import and every annotation that uses the `$` form are wrong, and the file will not compile. The fix is the source-level name: import `com.squareup.wire.Message.Datatype` and write `Message.Datatype.STRING` or `UINT32` in each annotation. I considered a static import of the constants, which the new statistics messages use, but that would mean reshaping every annotation. Keeping the qualified `Message.Datatype` form is the smaller edit and stays close to the existing style.

The same problem probably exists across the mall package. PBQueryMallGoodsReq, PBUpdateUserAddressReq and PBSetMallRedemptionDateReq have the same `Message$Datatype` references. The separate `$Builder` classes extend `Message$Builder` and need to become `Message.Builder`. Tag numbers, wire types, defaults and the comments stay exactly as they are; this includes the negative-Integer note on status. A test should check that each field keeps its tag and Datatype, and that a message round-trips through Wire encoding unchanged.